State in the live room code and the shared Compose helpers is created through a project-local wrapper, MutableStateFactory, which has several names for the same thing: stateListOf, newStateList, createList, create, mutableStateOf and rememberUpdatedState. Callers should use the standard Compose runtime functions directly, so the code reads like ordinary Compose and the wrapper stops being a second way of doing the same thing.

In CreateRoomPlusState, the default speaker list is built with MutableStateFactory.stateListOf(ParticipantFactory.create()), and Rates.items with MutableStateFactory.stateListOf(100, 200, 300, 400, 500, -1). Both fields are declared as SnapshotStateList, which is exactly what mutableStateListOf returns. So I can call mutableStateListOf with the same arguments and keep the type, the element order and the values. That includes the trailing -1, which I leave alone without guessing what it means. The only import change is to swap the unnamed.MutableStateFactory import for androidx.compose.runtime.mutableStateListOf.

I am not keeping the wrapper under a single name, because it adds a layer that the Compose runtime already covers. The same replacement has to happen in every other caller: CreateRoomState, the participant and speaker-request view models, the ripple and text-field helpers, and AnimatedValueState. Further call sites probably remain and still need a look. A test should check that a fresh CreateRoomPlusState contains one default speaker, that Rates has its six items in order, and that two instances do not share a list.